The error-message bean misbehaves in two ways. Message numbers that arrive with surrounding whitespace miss the cache and come back as "Message Not Found" even though the message exists. Concurrent callers can also corrupt or race on the shared language/country cache. Lookups should tolerate padded numbers and be correct under concurrent use.

Right now getMessage passes messageNumber straight into getErrorMessage. That method strips leading zeros so that "007" and "7" share one cache key, but it does nothing about spaces. A padded value like " 7 " therefore builds a different key, probably fails the database lookup, and the caller gets MESSAGE_NOT_FOUND. I trim in getMessage, right where the number comes in, so the zero-stripping downstream works on clean input. A null messageNumber would now throw on trim(), and I still need to check whether any caller passes null.

The cache is a plain HashMap of languages to country maps. It is filled lazily inside getErrorMessage and emptied by clear(), and neither is guarded. Making both methods synchronized on the bean is the simplest fix and matches how ServiceCodeJavaBean's getServiceCodeType is being handled. The same edits go into the sibling copy of this bean. A test should pin down that a padded number resolves to the same text as the unpadded one.